The detail-bank screen requests phrases with a key list that may include a null bank description. That key is passed through as is, so the phrase request can carry a null entry. A null description should simply be left out of the request. Alongside this, CreateLoanViewModel should drop its Java-style setter calls and redundant `this.` qualifiers to match the reworked Kotlin models.

In initDetailBankPhrases, bankDescription is nullable and goes straight into the key list built with listOf, so a null sits among real phrase keys. The comment even admits it is passed through as it is. What getPhrases does with a null key probably needs a look. Either way, a null is not a key, and the caller should not send one. Building the list with listOfNotNull drops it at the source and keeps every other key. I prefer that over a null check in getPhrases, which is shared. The comment changes to say that a null is left out. A test should call the method with a null description and with a real one, and check that the requested keys contain no null and still include the fixed keys and a present description.

The same class also holds the loan setup block. UserDataModel now exposes livingAddressProperties and workProperties as plain var properties. I assign them directly instead of calling setLivingAddressProperties and setWorkProperties. The `this.` qualifiers on userDataModel and additionalInfoUserModel add nothing inside the onStart lambda, so they go.